Removing a tag from a candidate fails silently. If the server call errors, the spinner disappears and nothing tells the user the tag was not removed. The tags screen's result observer can also outlive the fragment's view and update a view that is gone. Failures should show an error, and results should stop reaching a destroyed view.

Right now the tag-removal callback in CandidateTagsFragment only hides progress in onError. The local CandidateCache is changed only in onSuccess, so the data stays correct on failure. The problem is that the user gets no feedback and may assume the removal worked. I'll call showMessage with the localized error title and e.getLocalizedMessage() right after hideProgress. I'll also update the comment so it says an error is shown. One edge case: getLocalizedMessage() can be null, so I should check how showMessage handles a null body.

The second issue is that viewModel.getResult() is observed with the fragment itself as owner, inside the view setup code. The fragment can outlive its view and rebuild it, so an observer registered there could keep firing handleResult after the view is gone, and each new view adds another observer. Using getViewLifecycleOwner() ties the observer to the view's lifecycle, which is the usual fix. The alternative, which CandidatesFragment uses, is to remove observers by hand in onDestroyView, and that is more fragile. A test should check that an error from the remove call shows a message and leaves the cache unchanged, and that recreating the view leaves only one result observer.